The undone list screen does not end up in one consistent state when loading fails. Network errors and failures hide the progress bar, show the empty picture and a server error toast. When the response arrives but cannot be handled, the screen shows the empty picture and toast but may leave the spinner running. All three cases should look the same to the user.

The request in this fragment has three failure paths, each with its own copy of the same try/catch block. The error callback and the failure callback both hide `progressBar`, make `emptyPicView` visible and show the `server_error` toast. The catch block around response handling only sets `emptyPicView` visible and shows the toast. It never hides `progressBar` itself. Whether the progress bar was already hidden earlier in the success callback still needs a look. If it was not, the spinner keeps running over the empty picture. Either way, three hand-kept copies are how one of them drifted.

I will move the shared end state into one private method in the fragment. All three paths will call it, so they cannot drift apart again. The method keeps the existing swallow-all try/catch. It runs from async callbacks, and `getActivity()` can be null once the fragment is detached, so a failure here should stay silent as it does now. The only visible change is that the response-handling path now also sets `progressBar` to GONE. Hiding a view twice does no harm. A test should force an exception while the response is handled and check that the progress bar is gone, the empty picture is visible and the toast appears. It should also check that error and failure give the same result.